The JSON parsing loops in several activities, including ZjcjProtocolActivity, name each array element `jsonSecretary` and use leftover names like `getRate_list`. These names don't match the data being read, which makes the code misleading. Rename them to neutral, accurate names without changing behaviour.

In ZjcjProtocolActivity the loop over the "ownList" array pulls each element into a local called `jsonSecretary`. It reads "type" from it and, when type equals "0", builds a ZJCJProtocol from "realname" and "trunUserId" and adds it to the list. The variable has nothing to do with secretaries. The same name seems to have been copied across the other parsing loops. I'll rename it to `jsonItem`, a generic name for one element of the array. The alternative is a per-screen name like `jsonProtocol`, but the pattern repeats in the announcement, media coverage and invite screens, so one neutral name keeps them consistent.

This is a pure rename. The "0" filter, the key names, `getInt` versus `getString`, and the exception paths all stay as they are. The same rename applies in ZhaiQuanZhuanRangProtocolActivity, OfficialAnnouncementActivity and MediaCoverageActivity. In the invite activities, `getRate_list`, `getRate_list_Info` and `respJson_getRete` become friend-based names, and the comments that mention them need updating too. No new test is needed. The existing parsing behaviour, for example which types are kept, should stay exactly the same.